Test screens are brought up inconsistently: each test base and many individual tests build activities by calling setup().get() directly. How a screen gets started and shown in tests should be decided in one shared place, so every test gets the same behaviour and future adjustments need one edit.

Right now LoginTestBase.open builds the requested activity, with either a fresh intent or the given one re-targeted at the class, and runs Robolectric's setup().get() on it. The helper that picks up the last started screen does the same with the intent it finds. Its doc comment promises a screen "built and shown", but "shown" only means whatever setup() happens to do. CarTestBase, AppStartTest, CommentTest, GiftTest, HomeSpecialsTest and probably other tests repeat the same call, so the startup sequence cannot be changed centrally.

I'll route every site through one helper on the shared AppTestBase, which I'll call shown. It takes the ActivityController rather than the finished activity, because with the controller it can run the lifecycle itself and probably keep hold of it for later cleanup. Adding a step after each setup().get() would leave the same duplication in place. The intent handling, the null fallback and the AssertionError for a wrong or missing started screen stay as they are. The existing tests should keep passing and still get back the correctly typed, started activity.